On the doctor clinic form, tapping the WhatsApp country code does nothing. The branch that should open a country picker sits entirely inside a "not in the build yet" block, so no dialog appears. A doctor cannot change the code away from its default, and the form always saves that default. Tapping the code should open a country picker, in Arabic when the app language is Arabic. The chosen country's dial code should appear in the code field and be the code submitted with the form.

Today the click handler's branch for id 2131363121 is empty. The picker code in it, and the import of the dialog callbacks, are commented out as waiting for code that is not built. That code builds a `u_2` by casting the context to `(B6.i)`, and the old comment warns that the cast throws ClassCastException for any other context. It sets an Arabic language value `p_2.ARABIC` through a private `setLanguageToApply` method and then calls `e(null)`. None of those names resolve, so the whole block stays disabled. The cause is that the form never got a real picker type to use.

I plan to use the hbb20 `CountryCodePicker` directly. It takes a plain `Context`, so the cast and its warning both go away. The rest of the existing shape stays as it is: the picker is built lazily once into `countryDialog` and reused on later clicks. Its language setter is still not public, so I keep the reflective call, now against `CountryCodePicker.Language.class` with `Language.ARABIC`. The `PickerDialogCallbacks` import comes back into the build, with kind 15, and `launchCountrySelectionDialog(null)` opens the dialog. `ScrollContainerView` stays commented out because nothing here needs it yet.

The callbacks class has to exist with a dismiss handler for kind 15. On dismiss it should write the picker's selected country code into the binding's `countryCodeText`, and it must skip that when the picker or the binding is null. `countryDialog` must also be reachable from that class, so its visibility needs a check. The reflection can still throw, but the surrounding catch already rethrows through sneakyThrow.

A test should open a form whose code starts at "962" and tap the code. It should then pick "sa" on the picker and dismiss the dialog, check that the view shows "966", and submit. Finally it should check that the stored `whats_app_country_code` is "+966".